The BuildConfig class holds a concrete literal for INVENTORY_CLIENT_SECRET. That value should not sit in the source. It should be replaced by an obvious placeholder so that each environment supplies its own value. The constant name and every other setting must stay the same.

BuildConfig is a final class of public static final String constants: Keycloak grant types, the shared preferences name, the client secret for the inventory API, and several base URLs. INVENTORY_CLIENT_SECRET currently holds a real-looking literal. I want a clearly labelled placeholder in its place, "YOUR_INVENTORY_CLIENT_SECRET". I am keeping the field and its name rather than deleting it, because any code that references the constant still compiles. Moving it into build-time injection would be a larger change than this calls for. The other constants stay exactly as they are.

The catch is runtime behaviour. Whatever reads INVENTORY_CLIENT_SECRET will now send the placeholder unless the real value is put back in for a given build. I still need to check where the constant is used and how builds are expected to provide it, and probably note that in setup docs. There is not much to test here. At most, a check could confirm that the field holds the placeholder and that no test depends on the old literal. The same batch also touches the encryption module and the notification channel name, but those changes are separate from this file.